In the car-application form, the editable text rows and the remark row misbehave when the list scrolls and rows get reused. Typing into one field can change the stored values of other, unrelated items, and a recycled row's old handlers also run when its new text is set, so values leak between entries. Each field should report edits only to the item it currently shows, so the entered data stays correct.

In getView of ApplyCarAdapter, the edit case (EHolldler) and the remark case (RHolldler) both set the text from the bean and then call addTextChangedListener with bean.getTextWatcher(). The holders are probably reused through convertView, so every rebind stacks another watcher on the same EditText and none is ever removed. After a few scrolls, one EditText carries watchers from several beans. Each keystroke then writes into all of those beans. The setText call during rebind also fires the stale watchers, which overwrite the previous item's value with the new item's text.

My fix is to keep the currently attached watcher in the holder. Before calling setText, I detach that watcher, so the rebind itself does not fire a stale listener. After setting the text, I store bean.getTextWatcher() in the holder and attach it. On a freshly inflated holder the field is null, and removeTextChangedListener should simply find nothing to remove. That still needs a quick check, but the call already sits inside the existing try block. I considered attaching one watcher per holder that looks up its current position. That would mean changing the beans' watcher contract, and the beans already supply their own watchers. A test should fill several rows, scroll so they recycle, edit one field, and confirm that only that item's bean value changes and that rebinding leaves every value intact.